The offline switch used by tests lives only in StartScreenTest, so other test classes have to reach into that class to use it. A new share-screen test in another package needs to toggle connectivity as well. The switch should be available to every test class that extends the shared test base.

Right now StartScreenTest has a package-private static setOnline(boolean). It takes the application's ConnectivityManager through RuntimeEnvironment. Then it uses the Robolectric shadow to set the active network info either to the current info or to null. HomeScreenTest statically imports it from StartScreenTest, which ties one test class to another. The new ShareScreenTest is in com.draronor.hd.imagesavelib, a different package, so it cannot see a package-private helper there. It does extend AppTestSupport, though, and that class is public. Moving the helper into AppTestSupport as a public static method gives every subclass the same switch, including ones outside the package.

In StartScreenTest, I delete the method along with the Context and ConnectivityManager imports that only it needed. Those imports move to AppTestSupport, together with RuntimeEnvironment. The shadowOf import is already in both classes. The behaviour stays exactly the same, so StartScreenTest's own calls keep working through inheritance. HomeScreenTest only has to drop its static import of setOnline. The viewed helper stays in StartScreenTest, and HomeScreenTest still imports it.